AllOrderPresenterFactory still expects a provider of AllOrderContract.View2 for the view it hands to AllOrderPresenter. The project is consolidating its contract view interfaces so presenters are wired against a single View type per contract. This factory still points at View2, which leaves the dependency wiring out of step with the contracts and probably with the modules and components that supply the view. The factory should accept and store a provider of AllOrderContract.View, so that AllOrderPresenter can be built against the same view type as the other order and cart presenters.

Right now AllOrderPresenterFactory keeps a Provider<AllOrderContract.View2> in its viewProvider field. Both the constructor and the static create method take that type, next to the model, RxErrorHandler, Application, ImageLoader and AppManager providers. The same View2-to-View move is going through WithdrawalFailurePresenter_Factory, ToBeConfirmedPresenterFactory, ShoppingCartCommitPresenter_Factory and ToBePaidPresenter_Factory. This factory has to follow, because whatever module supplies the view will probably provide AllOrderContract.View and no longer View2.

The fix is only a type change. I change the field, the constructor parameter and the create parameter to Provider<AllOrderContract.View>, and keep the parameter order and every other provider as they are. The model provider stays a Provider<? extends AllOrderContract.Model>. I could have left View2 in place and added a bridge between the two types, but that would keep two view types alive for one contract, which is exactly what the consolidation is meant to remove. A straight rename matches the sibling factories.

Several things still need a look. The get() method and AllOrderPresenter's constructor have to accept an AllOrderContract.View, or this file will not compile. The module that provides the view, and the component that calls create, must now bind AllOrderContract.View. If any activity or fragment implements only View2, it needs updating too. Since every factory in this set moves together, the build itself is the main check. A useful wiring test would build the component and confirm that AllOrderPresenter gets the view instance the module provides.